The model text and the saved diagram list states grouped by kind (geometric, then explicit, then PSSM), but the start, end and transition values are written in internal creation order. Once kinds are mixed or states are deleted, the rows no longer match the states they sit beside. Deleting a state also leaves IDs and saved settings inconsistent. Renaming a state while keeping its own name is counted wrongly by the duplicate check. Clearing the workspace leaves old transition widgets and start/end values behind. The output should be correct for any order of adding and deleting states.

Every state has a global ID that indexes name, type, startto, toend and trans. Each kind also has its own array (geometric, explicit, pssm, with counts g, e and p), and idtotype maps a global ID to the state's slot in its kind's array. The per-state text builders and the save routine list states kind by kind: every gsave, then every esave, then every psave. The numbers that follow are still read as trans[id][i], startto[i] and toend[i] with i running from 0 to s. A model built as geometric, PSSM, geometric therefore gets its transition columns in ID order while the state blocks are in kind order, and the file describes a different model.

I want one helper that turns "the i-th state as listed" into a global ID: the first g listed states come from geometric, the next e from explicit, the rest from pssm, and I take getID() from each. The state text builders then index the transition columns through it, and the save routine indexes the arrays through it on both axes. The other option is to reorder the global arrays so that ID order equals listing order. That would mean renumbering on every add, and the delete path already shows how easy compaction is to get wrong. Translating only at output time leaves the stored data as it is.

The delete path has a real bug. When a state is removed, the global arrays are compacted by moving slot s-1 into the freed ID temp, and type[temp] becomes type[s-1]. The current code gives temp to the last state of the deleted state's kind (geometric[g-1].setID(temp)). The state that actually moves into temp is whichever one holds ID s-1, and it can be of a different kind. So I look up that state through type[s-1] and idtotype[s-1] before anything changes, and call setID(temp) on it only after the kind-local shuffle. The kind-local move also has to record the moved element's new slot in idtotype under its own ID. The explicit and PSSM branches must carry esave and psave along, as the geometric branch already does with gsave. The remaining relabelling after type[temp] (name, trans rows, idtotype[temp]) probably has to follow the same s-1 to temp move, and that still needs a look.

The name check in the three submit handlers counts how many existing states have the entered name. The edited state's current name is in that list, so keeping the name counts itself once, which probably trips the existing threshold. I start the count at 0 when the name is unchanged and at 1 when it is new. A valid edit then always ends at exactly one, and a real clash always ends above one, so the threshold check after the loop gives the same verdict in both cases.

Clearing the workspace nulls the state arrays and resets the counters. It leaves the gtrans/gtran, etrans/etran and ptrans/ptran components on their panels and leaves stale startto and toend values. I remove those components and zero those values for every i below s, before s is set back to zero. I need to confirm that the components exist for every index in that range, or check for null before removing them.

Tests should build a model whose kinds are interleaved, such as G, P, E, G, and check that each transition row and column, start value and end value in both the model text and the saved file matches its listed state. They should delete a state from the middle whose kind differs from that of the state holding the highest ID, then check the IDs, the saved settings and the output again. They should also cover resubmitting a state under its unchanged name, renaming it to another state's name, and clearing and rebuilding the workspace.